SignalStateMonitor reads its poll interval and its state retention period from client config fields that no longer match the current config naming. It needs to use the renamed device polling and device state TTL settings so the monitor keeps compiling and honouring configured values.

The monitor's runnable reschedules itself through handler.postDelayed using clientConfig.signalPollInterval.millis. It does this before reading, so a failing read or record doesn't stop the loop. When recording, it computes a cutoff of clock.now() minus clientConfig.stateRetention and keeps only states whose timestamp is strictly after that cutoff. The config model is probably being renamed elsewhere to devicePollingInterval and deviceStateTtl, much as the statistics mapper is moving to icon and amount. The old accessors will then stop resolving.

I'm only swapping the accessors. The reschedule-before-read order stays, and so does the strict "greater than" retention filter. The types should match (a duration exposing millis, and something subtractable from now), but I still need to confirm that. I also want to search for any other uses of the old field names and for test fakes of the client config. A test should pin that the poll delay equals devicePollingInterval and that entries at exactly now minus deviceStateTtl are dropped.